Across the viewer code, calls into PsConfig compare against bare integers. OS ids are checked as 0, 1, 2 and 3, fonts are fetched by index and archives are tested by number. Nothing in the code says which operating system or font each number means, so reading or editing these checks means looking up the mapping elsewhere. The wanted outcome is that every such comparison names its meaning. The behaviour must stay exactly the same.

In the font-loading block, each OS-specific child node is read only when PsConfig.getOSId() matches a literal. "font_oswin" is compared with 0, "font_osirix" with 1, "font_ossolaris" with 2 and "font_oslinux" with 3. The element names are the only hint that 0 means Windows and 3 means Linux. If an id were ever mistyped, the fonts would silently go to the wrong platform. That is easy to miss, because a block for another OS is skipped entirely anyway.

The fix is to compare against named constants on PsConfig: OS_WIN, OS_IRIX, OS_SOLARIS and OS_LINUX. I could keep local constants in this class or switch on the id instead. I don't want either, because other callers need the same names. The display code checks getOSId() != 0 for the magnet toggle, and font and archive indices are used across the menu and panel code. So the constants belong next to getOSId, getFont and hasArchive, and those other call sites move to FONT_MENU, FONT_FIXED, ARCHIVE_DEV and similar names in the same pass.

This is a rename of literals, not a change in logic. Each constant must carry exactly the value it replaces: OS_WIN = 0, OS_IRIX = 1, OS_SOLARIS = 2 and OS_LINUX = 3. A test should pin those values. It should also check that on each OS id only the matching font block is applied, and that a missing block (osNode null) is still ignored.